The text-style map in ArticleRowStyle is built from pairs of an unclear type, db.k, while the rest of the codebase is moving to the standard kotlin.Pair. I want every style class to use the one standard pair type, so the code is readable and consistent, and the font sizes it returns stay exactly the same.

Today getTextStyles fills a three-element array of db.k, one pair per font key, and passes it to C_2.e0 to get a Map. The pairs are TITLE_FONT at size 16, META_FONT at 14 and BODY_FONT at 14. The name db.k says nothing about what it is. Sibling classes such as BulletinStyle, SocialStyle, BylineStyle and FontSizes are switching to kotlin.Pair in the same way, and AuthRepository and DeepLinkHandler move their imports too. So this class has to follow, or it will be the one place left on the old type.

The simplest fix is to keep the array, its size and the C_2.e0 call, and change only the element type and the constructors to kotlin.Pair. I am not changing how the map is built, because C_2.e0 probably expects kotlin.Pair elements already; I still need to check its signature. The keys, their order and the FontSizeFactory.ofSize values do not change. A test should check that getTextStyles still returns exactly those three entries with sizes 16, 14 and 14.